The overview panel on the board draws the wrong thing and does the wrong thing. Its frame marking "what you're looking at" follows the current selection bounds, not the part of the canvas the editing view actually shows, so it drifts whenever you select something off-screen. Clicking in the overview moves the document cursor rather than asking the editing view to scroll there. The frame should always match the editor's visible area. A click should scroll the view to that point and leave the cursor and selection alone. The grid picker should report its chosen cell through the model's selection callback.

The overview code in BoardWidget computes sx, sy, sw and sh from editor.model.selectionBounds, scaled by width2/rw and height2/rh, and then clamps them to the widget. It only does this when rw and rh are non-zero. The selection has nothing to do with the viewport, so the frame is simply tracking the wrong region. The pointer handler has the matching problem: it maps px/py into canvas units with px * rw / width and py * rh / height, then writes the result into dt.cursor. A click therefore moves the caret and does not move the view.

The model needs two things it does not clearly have today. The first is a region the editing view keeps current with what it shows. The second is a point the view is asked to scroll to, with a marker for "no request". On MapHost I'll add a visibleArea Region and a scrollTarget Point2i that starts at (-1, -1), documented so that x below 0 means nothing is pending. With those in place the overview reads visibleArea's origin and size in place of selectionBounds, and the click writes into scrollTarget.x/y in place of cursor. The existing scaling and clamping stay as they are.

I could have kept reusing cursor and had the view scroll to follow it. That would still move the caret on every overview click, which is the behaviour being complained about. A separate request field keeps scrolling apart from editing state. I still need to look at whether the editing view actually consumes scrollTarget and resets x below 0 afterwards. I also need to confirm it writes visibleArea on every scroll and resize; otherwise the frame will sit at the initial zero-sized region.

The same pass tidies the drawing calls. Each of the four outline-then-fill blocks casts dr1 to OutlineDrawable before calling paintBounds. Those blocks are the bounds preview, the drag preview, and the two loops over items. I'll drop the casts, which only compiles if dr1 is declared with a type that exposes paintBounds, so that declaration needs checking. The fill goes through dr0.render rather than renderTo, with the same arguments and canvas.getTimeMillis(). The stroke scale, colours and endPaint sequence stay identical, so the output should not change.

The grid picker handler, in both of its branches, takes impl4.model and calls onSelected(idx) when it is non-null. I'll type that local as the new TreeModel interface. Its contract is that the value is the grid value under the pointer and never 0, since 0 marks an empty cell. I should check that both call sites only get here for non-empty cells and that impl4.model's field type matches.

On edge cases, the rw/rh guard still prevents division by zero for the frame. The click path divides by width and height, and I should confirm those can't be zero there. A click that maps to a negative px would read as "no request" under the scrollTarget convention, so I should look at whether px can go negative at all. A test should check three things: the overview frame follows visibleArea and not the selection; an overview click sets scrollTarget while leaving the cursor and selection unchanged; and choosing a grid cell delivers its non-zero value to onSelected exactly once.